When one limited validation result container is merged into another and the incoming one has already dropped some global messages because of its size limit, the total message count comes out too high. It should count each offered message once, so limit decisions and reported totals stay correct.

In the merge path, the globalMessages branch reads getOmittedElementsCount from the incoming container's LimitedSizeArrayList and passes it to increaseOmittedElementsCount on our own list. That part is right. But it also adds the same number to messageCount. The class comment says messageCount covers every message offered, whether kept or dropped, so the incoming container's dropped messages are probably already counted elsewhere in the merge. Adding them again counts them twice. I still need to check where else messageCount grows during the merge to be sure. The fix is to stop adding the omitted count to messageCount in this branch. The omitted count should still carry over to globalMessages, since it is kept separately from the total. I'll also drop the explicit zero initializer on messageCount, which only repeats the default.

I also need to check the column2Messages branch and the sizeLimitGuard use, to make sure neither adds the omitted count to the total in the same way. A test should merge a container whose global list overflowed into another container. It should then check that messageCount equals the number of messages actually offered, and that the omitted count still adds up correctly.